The sign-gift list screen still depends on an old error helper and on the old state methods of the network status view. Both are being renamed across the codebase: helper classes are moving into a shared utilities package, and the view's loading and empty/error methods are being consolidated. The screen needs to keep its current behaviour on the new APIs. That behaviour covers loading, the empty message, server errors, the invalid-token re-request and network failures. If it is not moved, it will stop compiling once the old names are gone.

Today the SignGiftListActivity response handler stops the error view's loading state first. On success with no data and an empty adapter, it shows an empty view with R.string.no_sign_gift and sets hasMore to false. On failure it checks ErrorToastUtil.isTokenInvalidate on the response code. If the token is invalid, it calls WebViewLauncher.requestToken and returns, so the footer update is skipped. Otherwise, if the adapter is empty, it shows the server message. onFail also stops the loading state, then delegates to clientFailStatus when nothing is loaded. Sibling screens such as SignRuleActivity are moving from stopLoading to endLoading in the same sweep, so this class has to follow.

The token check moves to NetErrorUtil.isTokenInvalidate in the utils package, with the same argument and the same meaning. stopLoading becomes endLoading(). For the empty case I use endLoadingWithShowEmpty with the same string resource. For the server-error case I use the endLoading overload that takes the message, not a separate show-error call, because that appears to be how the view now expresses "finish loading and show this text". I am keeping the leading endLoading() call before the branch, even though the empty and error branches end loading again. The success-with-data path still needs it, and a second end should probably be harmless. That last point is worth confirming in the view.

Control flow stays as it is. hasMore is still cleared in both terminal branches, the token path still returns early, and clientFailStatus is still called only with an empty adapter. A test should check that an empty first page shows the no-gift text, and that a non-token error on an empty list shows the server message. It should also check that an invalid-token code triggers a token request without touching the footer.